The composable layout code declares the result of getCurrentCompositionLocalMap() with a type that doesn't match what the Compose runtime returns. It uses CompositionLocals in some places and ValueResolver in others, so these classes don't compile cleanly. Every such local should carry the runtime's composition-local map type so the screens build again.

In this file's row layout path, the composer's getCurrentCompositionLocalMap() result goes into a local declared as CompositionLocals. The Compose runtime returns its own map type, androidx.compose.runtime.CompositionLocalMap, so that declaration is probably the cause of the compile failure. Other screens (dashboard, loading skeleton, confirmation, social login, activation dialog, top bar) have the same pattern, some using ValueResolver instead. I'll retype each local to CompositionLocalMap and import it, rather than adding a cast or an adapter around a type that isn't the runtime's.

The local is probably used afterwards to set node state, so only its declared type changes, not its value. Alongside the new import I'm adding one for PaddingValues. Other files pick up imports such as ComposableLambda, SpacerKt and RowScopeInstance, presumably for references in the same way. Further files still need a look for the same pattern. Success here means the screens compile and their layouts render as before.